The verification types section in account settings loads its data through its own hand-written routine, and that routine sends request kind 5. The verification types and their states belong to request kind 7, so the section may show the wrong data. It should load exactly as the account data loader's verification step does, so that it shows the right types and handles loading, errors and expired sign-ins the same way.

Right now `TypesLoader.invoke` does the work inline. It sets `loading` to true and runs `AccountApiCall(api, 5)` on `Dispatchers.IO` inside `runCatching`. On success it puts the `JSONObject` into `overview`. On failure it calls `onAuthExpired()` for auth errors and otherwise writes `errorMessage("Verifizierungen konnten nicht geladen werden.", it)` into `message`. Then it clears `loading`. The doc comment describes kind 5 as the verification request, but the types and their states belong to kind 7. So this copy sends the wrong request, and it also repeats logic that `LoadUserDataLambda.loadVerification` already has. Fixing the number in place would leave two copies that can drift apart again.

I'll have `invoke` build a `LoadUserDataLambda` from `loading`, `api`, `message` and `overview`, plus a callback that runs `onAuthExpired()` and returns Unit, and then return `loadVerification()`. The same shift is under way for the two-factor overview and `DeviceLoadLambda.run`, which now go to shared loaders too. The unchecked casts to `MutableState<Any?>` stay as they are. I still need to check whether `loadVerification` clears `message` on success and always resets `loading` after a failure, because that decides how the section behaves. A test should check the request kind sent, that `loading` goes true and then false, that success fills `overview`, that an auth error calls `onAuthExpired` without setting a message, and that any other failure sets the message.